When someone shares a video while on mobile data, the share controller holds the video back instead of uploading it: the share reports "complete" without sending anything to the community server. Nothing currently checks that a held-back video actually goes out once the user chooses to resume the share. We need coverage proving that resuming a held-back mobile-data video uploads it, so the deferral cannot quietly turn into a lost share.

The existing ShareControllerTest already covers offline sharing: with setOnline(false), sharing an image produces event 1002. There is no equivalent test for the mobile-data path. Judging by the expected behaviour, a video share on mobile data emits "complete" while server.mediaIds() stays empty, and resumeShare() on the controller is what finally pushes the upload. I want a test that pins both halves. The first half checks that nothing reaches the server while on mobile data. The second checks that after resumeShare() the content really lands in the community, which assertSharedToCommunity covers.

To simulate mobile data I use Robolectric's shadow ConnectivityManager. I register a CONNECTED TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo.newInstance, which means importing NetworkInfo and ShadowNetworkInfo. I probably shouldn't reuse the setOnline helper, because it only toggles online/offline and can't express "connected, but metered mobile". I still need to check what it sets underneath so the two don't conflict. Events arrive asynchronously, so I await a non-empty list and remove the first event before resuming; that way the second await waits for a fresh event rather than passing on the stale "complete". I call unregisterEvents only after the second event so the listener isn't removed early. No production code changes are planned.